The settings screen picks its layout by comparing SW.VIDEO_MODE_RES against bare numbers, 4 and 1. Readers have to guess which number stands for which screen class, and the checks can drift out of step with other screens. The comparison should use named screen-class values from SW, the same ones the rest of the app uses, with no change in which layout is shown.

Today menuOpcions sets main_settings_xhi when SW.VIDEO_MODE_RES equals 4. It sets main_settings_hi when the value equals 1, and for any other value it falls back to main_settings. The numbers say nothing by themselves. Only the comment explains that 4 is extra-high and 1 is high. The same literals are repeated in the news views, the manager views and the donation list, so a typo or a renumbering would break one screen without anyone noticing. I'm swapping the literals for named values on SW: XHIGH_RESOLUTION and HIGH_RESOLUTION here, plus MEDIUM_RESOLUTION and LOW_RESOLUTION where showManagerView checks 0 and 2. I'm updating every one of these sites together, so there is no mix of old and new.

The behaviour must not change. That means XHIGH_RESOLUTION has to equal 4 and HIGH_RESOLUTION has to equal 1. By the showManagerView comment about video modes 0 and 2, MEDIUM_RESOLUTION should probably be 0 and LOW_RESOLUTION 2, but I still need to check that mapping against whatever code sets VIDEO_MODE_RES. The else branch still catches every value that matches neither constant. A test should fix each constant's value and check that each mode selects the expected settings layout, with the fallback used for the rest.